Snackbar calls across the booking screens are inconsistent. Some go through `AppMessages.ReceiptBuilder.showSnackbar`, others through `AppMessages.showSnackbar`, so the same user-facing message helper is reached by several paths. All booking callbacks and click listeners should call the snackbar helper one consistent way from the `app.printing2` package.

In this callback, BookingCallback, two spots show a snackbar through the nested `AppMessages.ReceiptBuilder.showSnackbar`. The first is in the branch that reads the `CommonData` response message and then clears the customer name, mobile and address inputs. The second is where an item whose first variant has no stock details gets "StockDetails is Empty" and is not added. Other callbacks such as BookingResponseCallback2 and AddToCartClickListener call `AppMessages.showSnackbar` directly, so the helper is spelled differently from file to file. I want `ReceiptBuilder` reachable as its own top-level class in `app.printing2`. Every site then imports `app.printing2.ReceiptBuilder` and calls `ReceiptBuilder.showSnackbar` with the same message, page and drawable arguments as before.

This file only needs its import swapped and the two call sites renamed. The message text, drawable ids and the form-clearing order stay exactly as they are. The other booking callbacks and listeners need the same rename, and AddProductClickListener needs a new import. Any leftover `AppMessages` references in files I haven't touched still need a look, or the build breaks. A check should confirm that both snackbar messages still appear and that the inputs still clear after a booking response.